The comments in the Pause and Stop click handlers of the pedometer form describe behaviour the screen doesn't show. They talk about the clock pausing, Pause being disabled, Stop being enabled, timer flags being cleared, and Reset being the only enabled control. What a user actually sees is the walking gif and the still image switching, the walking sound and volume switch going away, and the layout sections being shown or hidden. Anyone maintaining these handlers is misled about what they do. The comments should describe the real user-visible effect of each step, with no change in behaviour.

Pause_Button$Click and Stop_Button$Click follow the same pattern. They call a method on CLOCK1 and then run an equality check through yail-equal? on the ENABLED property of PAUSE_BUTTON against true, treating anything other than FALSE as a match. When it matches, they set PAUSE_BUTTON's ENABLED to false and STOP_BUTTON's ENABLED to true. Pause then calls STOP_METHOD on PEDOMETER1 and sets TIMER_ENABLED and ENABLED on TIMER to false after the check, while Stop makes these calls before it. Stop then stores the time, steps and calorie labels through DATA_STORE. Finally it sets ENABLED on RESET_BUTTON, PAUSE_RESUME_ENABLED and RESUME_BUTTON. The comments beside these calls read the constant names literally: a clock is paused, Pause is disabled, Stop is enabled, timer flags are cleared, and Reset becomes the only enabled control.

That literal reading is the problem. These field names are unclear, and their values don't necessarily match what the names suggest. The comments should follow the components and properties each constant actually refers to. Before writing anything I need to check the constant definitions in the form. I'm working on the premise that they refer to the pedometer itself, the walking gif in WebViewer1, Image1, the walking sound, the volume switch, and the Result_Arrange and RPS_Arrange arrangements. The property constants probably include visibility or checked state, not only "enabled". If a definition doesn't support a sentence, that sentence shouldn't go in.

I'm changing only comments and not renaming the constants. A rename would be the cleaner fix in principle, but these constants are probably used elsewhere in the file, and renaming them widens the change far beyond correcting misleading prose. The call sequence, the conditions and the stored keys "T", "S" and "C" all stay exactly as they are.

The comments have to keep the control-flow facts that are actually true. In Pause, the first call happens before the check, so it runs whichever way the check goes. The check treats any result other than FALSE as equal. Only the two property sets inside the if depend on it. The calls after the if run on every pause. I keep those structural points and swap in the real effects: the pedometer is paused first, the gif is hidden and Image1 shown inside the if, and the walking sound is stopped and the volume switch unchecked and hidden afterwards. Stop runs its four calls before the check, and its comment should say what they do: the pedometer and walking sound stop and the volume switch is unchecked and hidden. The Stop check is the same test as Pause's, with its own call-site position constant, and gets the same gif and Image1 description.

The last comment in Stop is the riskiest. It currently says Reset is the only control left enabled and the reset dialog leads back to a fresh count. The accurate version, provided the definitions back it, is that Result_Arrange is the only one of these arrangements left shown. RPS_Arrange, which holds Stop_Button, is hidden, so Stop can't be pressed a second time. I need to confirm that Stop_Button really sits inside RPS_Arrange before stating it. Because the sentences get slightly longer, the Stop header comment wraps onto two lines.

Nothing behavioural changes, so no new test is needed. If the form has tests for these handlers, they should keep passing unchanged. Any check should pin down that after Pause the pedometer is stopped whatever the check returned. After Stop, the three stored values should match the labels and Stop should no longer be reachable. That would confirm the comments describe what actually happens.